The list-row text helper is private to DataScreensTest. That helper reads the text of one view out of every row of an adapter view. The search-device tests are growing to cover curtains and smart switches, and they need the same row reading. Copying the helper into each test class would let the copies drift apart. Any test should be able to use one shared version.

Right now DataScreensTest has a private static texts(AdapterView, int). It casts the adapter to ListAdapter and builds each row with getView(i, null, list). It then looks up the view with the given id and collects its text, or null when that row has no such view. SearchDeviceActivityTest is gaining cases that open the add screens for found devices and check lists and spinners. It would need the same logic, and a second private copy is exactly what I want to avoid. TestSupport already holds the shared test plumbing, such as reset, waitFor and call, so I am moving the helper there as a public static method. I keep its behaviour exactly as it is now, including the null for rows missing the view.

DataScreensTest then drops its private copy and the ListAdapter and ArrayList imports that only the copy used. It pulls the method in with a static import, so the existing call sites read the same as before. TextView and AdapterView imports stay because other code there still uses them. TestSupport gains the matching android.widget and ArrayList imports. No new test is needed for the move itself. The existing DataScreensTest assertions that go through texts(...) should keep passing unchanged, and that is enough to show the shared version behaves like the old one.